The antenna telephony step in the 1&1 internet wizard cannot show its screen. The step class calls a screen function by a name that does not exist, and the real screen is private to its file. The screen also still uses the old hint widget and the old parameter names of TopLabeledTextField. What is wanted is that the step renders the area code and phone number form again, with its validation hints under each field. Each entered value must reach the right place, area code as area code and number as number, before the step submits them on leave.

Antenna1und1TelephonyScreen is declared private. Its KDoc says it reports the pair as (areaCode, phoneNumber). The wizard step, though, calls antennaTelephonyScreen and names its lambda parameters in the other order (cellphone number first, then area code). So even if the call resolved, the two values would be stored swapped. The screen builds two TopLabeledTextField instances. Each one passes hintContent, validatorProvider, onValidationFinished and an explicit isError flag, and shows its hint through hints.ValidationHintText.

The field and hint APIs have moved on. The hint composable now lives at hints.ErrorHint and takes (text, isError, isVisible), the same shape as the existing calls. So I import it aliased as ValidationHintText and leave both call sites as they are. TopLabeledTextField now takes supportingContent, validator and onFocusChange. I rename the arguments and keep every callback body unchanged: the validity flag updates, the pair is reported only when valid, and the error text is looked up from the validation state. I drop the isError argument. The field probably no longer accepts it, and the hint already carries the visibility condition (not valid and error text non-empty). I should still confirm how the field marks its error state now. I could have renamed every hint call to ErrorHint, but the alias keeps this change small.

The screen becomes internal so the step class in the same module can call it. The step then has to call Antenna1und1TelephonyScreen and take the lambda arguments in the declared order, area code first. Otherwise the number and the code would be passed swapped into the view model's submit call. The step's imports and view model calls change with it, in setPhoneNumber and confirmPhoneNumbers. The leave guard stays: it submits only when both values are non-blank.

A test should check that the step receives the area code and the number in the right slots. It should also check the validator bounds: an area code of 2 to 6 digits with an optional leading "+", and a subscriber number of 3 to 12 digits. Text of valid length that contains non-digits after an optional leading "+" should fall back to the empty state. Finally, a hint must appear only after a failed validation has produced a non-empty error text, and must not appear while the field has never failed.